In the voice timeline view, the selection handles and the computed left/right bounds of the current sound clip depend on a separate loaded flag. That flag can disagree with whether a clip is actually selected. When they disagree, handles are missing or the code reads a null clip. Drawing and bounds should follow the selected clip itself.

Two places in VoiceTimelineView are guarded by this.isLoaded. One is the handle-drawing block, which draws the dragged handle last so it sits on top. The other is the bounds computation, which builds left and right from curSoundEntity.gVideoStartTime, unitWidth and msecPerFrame. The flag and curSoundEntity are separate state. If isLoaded is true while curSoundEntity is null, the bounds code dereferences null. If a clip is selected before the flag flips, no handles show. What these blocks actually need is a current sound entity, so I gate both on curSoundEntity != null. I prefer that to trying to keep isLoaded in sync everywhere it is set.

When no clip is selected, left and right stay at 0, the same as the not-loaded path. I still need to check other uses of isLoaded and places that clear curSoundEntity on deselect or delete, since those probably change alongside. A test should select a clip, clear the selection, and check that drawing and the bounds calculation neither crash nor show stale handles.